The shared Helper utility class is being consolidated, and its old date-text method names go away. Callers like LiveTestAdapter's start and end date labels still use them, so they need to point at the unified text formatter. Otherwise the build breaks and date labels stop rendering.

LiveTestAdapter turns each test's start and end timestamp from seconds into milliseconds by multiplying by 1000L. It formats the result with simpleDateFormat and passes the string through Helper.formatDate before setting "Start: " or "End: " on the matching TextView. If the timestamp is absent, the view is set to GONE. The consolidated Helper class now has a single text formatter, formatText, in place of the earlier formatDate, formatTime and toDisplayText variants. ChatAdapter and MyDoubtsAdapter already move to formatText, so this adapter must too.

I'm only swapping the call. The seconds-to-millis conversion, the visibility logic and the label prefixes all stay as they are. Formatted output should probably match the old method's, though I still need to check formatText's body to confirm. Other callers of removed names, such as dismissProgress, showMessage and applyTheme, need checking across the project. A test should pin that a known timestamp yields the expected "Start:" and "End:" text and that missing timestamps hide the views.